In the quiz activities, each correct-answer handler fetches the score TextView again with a local variable that hides the existing allPoints field. The display works, but the shadowing is confusing and repeated. The handlers should update the field directly, and visible behaviour should stay exactly the same.

In Main_2_6 each of the three answer click handlers does the same thing. It adds points to playerPoints, then declares a local TextView named allPoints via findViewById(R.id.allPoints), then sets its text to the new total. The comment already notes that this local resolves to the same view as the allPoints field. So the text later sent forward under "name" is still correct, but only by coincidence of id. I want to drop the local lookups so setText goes to the field. That requires the field to be assigned before these listeners fire, probably in onCreate; I still need to confirm that.

The same pattern sits in Main_2_7, Main_5_5, Main_2_4, Main_2_2, Main_4_6 and Flags_3_7, and I'll fix those too. Flags_5_7 is a variant: there the local TextView is named points, which shadows the int points only after the sum line, so the sum was unaffected. In that file I replace it with the allPoints field. I also trim the comments that described the shadowing. A check should pin down that after a correct tap the score view shows the summed playerPoints and the forwarded "name" value matches it.